Code that uses the pull-to-refresh widgets has to cast the result of getRefreshableView() to the concrete inner view (GridViewWithHeaderAndFooter, ListView, GridView, ScrollView) at nearly every call site. Each widget should hand back its real inner view type directly, so these casts go away and a mismatched type fails at compile time, not at runtime.

Today getRefreshableView() does not give callers the concrete type. PullToRefreshHeaderFooterGridView casts it to GridViewWithHeaderAndFooter before addHeaderView, setOnScrollListener and the header-offset math in onItemClick. The fragments, DSPullToRefreshGridView, the scroll view wrappers and the activities repeat the same kind of cast. The base class probably already knows the inner type through its type parameter but does not expose it in the return type. A few adapters' getItem results are cast the same way and could be tidied in the same pass.

I would let the inner view's type flow through the base class's type parameter once, rather than add covariant overrides in each subclass. That fixes every widget in one place, and the casts at the call sites become plain calls. Behaviour should not change: the same view is returned, and the header-cell shift in onItemClick is unchanged. The main check is that everything compiles without the casts and that grid clicks and headers still behave as before.